The helper that SafeguardActivity, IdentityActivity and DriverActivity use to place their initial step fragment is named `onAddSubFragment2`. The name reads like a lifecycle callback and says nothing about how it adds the fragment. These call sites should use a name that states what actually happens, without changing which fragment each step shows.

SafeguardActivity picks one fragment from `step`. Below 8 it shows ChargeDepositFundFragment, 8 shows SafeguardFragment, 81 or 9 shows RefundsFragment, and any other value adds nothing. Each branch goes through `onAddSubFragment2`, and that name hides the one trait that matters here, which is whether the transaction goes on the back stack. The `on` prefix also wrongly suggests something the framework calls. I'm switching these calls to `addSubFragmentWithoutBackStack`. I take it the behaviour matches the old helper, but I still need to check its body in the base activity to be sure. Renaming the caller sites is better than adding a wrapper, because keeping two names for one operation would just repeat the confusion.

The same switch goes through IdentityActivity and DriverActivity, including the permission-callback paths. The `step` thresholds and the no-fragment fallthrough stay exactly as they are. A test should show that steps 7, 8, 81 and 9 each put the expected fragment in place, that any other step above 8 adds none, and that after these calls the back stack count stays at zero.